Several methods in the zone summary and booking overview screens have names that say something different from what they do. Tapping the menu icon on the zone summary calls something named "hide progress", which in turn calls "refresh summary", and that opens the filter dialog. A method named for connection state only resets the layout manager's scroll mode. In booking overview, "is refreshing" reports the paused flag, and "account key" returns the occupancy-duration preference key. Behaviour should stay exactly the same, but the names should say what each method does, so that readers and future changes are not misled.

On the zone summary, the imgMenu click calls presenter.hideProgress(), which calls view.refreshSummary(), and the fragment's refreshSummary builds and shows the RadioButtonCustomDialogFragment filter dialog. updateConnectionState is called from the delayed post in selectZone and from DashboardActivity, and its comment says it puts scrolling back to pref_int_act, so it is really about the layout manager's mode. In booking overview, BookingOverviewFragment.isRefreshing returns `paused`, and a comment had to warn readers of that. getAccountKey returns R.string.pref_dur_occ, which the presenter uses to get the hour window for reservations. I could add comments everywhere, but the isRefreshing comment already shows that comments alone do not stop people from misreading the names. Renaming is the honest fix: showFilter and showFilterDialog, refreshLayoutManagerMode, isPaused and getOccupancyDurationKey.

This is a pure rename, so each interface, the classes that implement it, and every caller must change together. That covers ZoneSummaryView, ZoneSummaryFragment, ZoneSummaryPresenter, DashboardActivity, BookingOverviewView, BookingOverviewFragment and BookingOverviewPresenter. I should also fix the selectZone doc comment, which names the old method. I still need to search the project for any other implementers or callers of these interfaces, such as test fakes. The isAdded guard and the 500 ms delay stay as they are. A test should confirm that the menu tap still opens the filter dialog, that refresh() still returns early while paused, and that the reservation filter still reads the pref_dur_occ value.